TimeUtils2 depends on android.text.format.DateUtils just to get the number of milliseconds in a second. That Android-only import keeps this plain time utility from compiling or running off-device, for example in plain JVM unit tests. The duration formatting should work without any Android framework dependency.

The duration formatter splits a millisecond value into hours and minutes using the class's own MILLIS_PER_HOUR and MILLIS_PER_MINUTE. For seconds, though, it divides the remainder of duration % MILLIS_PER_MINUTE by DateUtils.SECOND_IN_MILLIS. That one reference is the only reason the file imports android.text.format. The value is simply a thousand milliseconds. I can divide by 1000 directly and drop the import, and the result stays the same. I could add a MILLIS_PER_SECOND constant to match the others, but a literal 1000 is unambiguous here and keeps the change small. I still need to check the rest of the file for other DateUtils uses before I remove the import.

Behaviour should not change. Integer division still truncates toward zero, so negative durations act as before. A test can run the formatter on a few known durations, such as an exact hour, a minute plus 59.999 seconds, and zero. It should assert the padded hour, minute and second parts on a plain JVM with no Android stubs.